The examine-trip detail bean and the asset-reading helper are being consolidated. The detail response type now goes by a new name in the shared response package, and the asset reader moves from the city-select module into the common utils package. The train cabin picker still points at the old class names, so it no longer compiles. It needs to follow the new names and keep working exactly as it does now.

Right now ChooseTrainCabinActivity imports ExamineDetailResultBean and ReadAssetsFileUtil from cityselect.util. In initView it casts the "data" intent extra to ExamineDetailResultBean.TripInfosBean and stores it in a field. The rename is happening across the project: ChooseFlightCabinActivity, CreateExamineActivity and OriginalTripActivity all switch to ExamineDetailsResponse, and the asset util now lives under utils. Once the old type and package are gone, this file breaks. The fix is only to update the two imports, the field type and the cast. A typealias or a leftover shim in the old package would also make it compile, but the sibling activities are moving straight to the new names, so I'll do the same and not leave two names for one type.

The cast has to stay the same nested TripInfosBean. CreateExamineActivity sends that bean through the extra and casts the result back to ExamineDetailsResponse.TripInfosBean for CHOOSE_TRAIN_CABIN_REQ, so both ends must use the same type. The existing comment about needing at least three grade_infos, each with non-null grade_types, still holds. A quick check should pin down a round trip: launch the picker with a trip, pick cabins, and confirm the returned bean deserializes and the grade_infos come back.